The event classes call the analytics builder by argument names, and those names differ between events (some use eventName/elementName/elementAction/details, others action/category/name/uid). The order summary click event should keep sending exactly the same values while no longer depending on the builder's argument names.

Today OrderSummaryClickedEvent builds its event with six named arguments: tribe = Tribe.MENU, screenName "My Deliveries", eventName "OrderSummary_Click", elementName "orderSummary", elementAction "orderSummaryButtonClick", and details "$subscriptionId|$weekId". It then chains addHfWeek and addSubscriptionId. Other events name the same slots action, category, name and uid. The builder's parameter naming is probably being reworked. A named call breaks as soon as a name changes.

I could switch each call to whatever the new names turn out to be, but that just moves the coupling. Passing the six values by position keeps each event readable through its comment and values, and it survives a rename. The risk is order. I still need to check the builder's declared order: tribe, screen name, event name, element name, element action, details. A slip there would silently swap strings. I'm changing every sibling event the same way. A test should check that the built event still carries Tribe.MENU, "OrderSummary_Click", "orderSummary", "orderSummaryButtonClick", and details "s1|W1" for subscription "s1" and week "W1".